Some parameter and local variable names in the data-set parsing code say the wrong thing. The DSS deserializer takes an argument called `authenticationSource` even though it holds the DSS file name. A comment has to explain that mismatch. In the CWMS deserializer, a variable named `dataSourceName` holds an authentication source object, not a name. Readers have to second-guess what each value is, and this makes the parsing logic harder to maintain. I want these names to match what the values actually are, with no change in behaviour, so the code reads correctly without explanatory comments.

In `DataSetInfoParser`, `deserializeDssDataSet(pathname, authenticationSource)` passes its second argument straight to `DSSPathAndFilename.setFilename`. A Javadoc comment exists only to warn that the value is a file name and not an authentication source. `deserializeCwmsDataSet` declares `CwmsAuthenticationSource dataSourceName`. It fills it either from `ServerSuiteUtil.getServerSuite().getServer()` when the source string is empty and a server is connected, or from the `RadarAuthenticationSource` that `serializer.fromXml` produces. It then hands it to `DataSetInfo.CwmsDataSetInfo`. Both names describe something other than what the variable holds. The problem is purely one of readability.

I plan to rename the DSS parameter to `dataSourceLocation`. It is the generic location string a caller passes for a data set, and for DSS that is the file name. With that name the warning comment is no longer needed, so I drop it. I considered calling it `filename`, but the caller probably passes the same serialized field to both deserializers. A location-neutral name fits better. In the CWMS method I rename `dataSourceName` to `cwmsAuthenticationSource`, which matches its declared type. I also update the catch-block comment that refers to it, so the comment keeps saying that on failure the variable stays null, `officeId` stays empty, and the data set is still created. The CWMS parameter keeps the name `authenticationSource`, because there it really is one.

These are private, local renames. No signature visible outside the class changes, and the fallback order and the XML branch stay exactly as they are. Nothing else in the project has to change for this. Related files are getting similar naming cleanups, but they are independent. Existing tests should pass unchanged. The behaviour worth pinning down is that a DSS entry keeps its file name, and that an empty CWMS source with no connected server still yields a data set with a null source and an empty office.